The fans list screen has three problems. First, the requests it starts (loading pages, refreshing a single user, following or unfollowing) keep running after the view is destroyed, and their callbacks can then touch a view or adapter that is gone. Second, when a later page fails to load, the error is reported as if the first page had failed, rather than leaving the loaded list in place. Third, when a follow or unfollow request fails, the row's follow state stays wrong. The screen should stop outstanding work when its view goes away, report errors against the right page, and roll back a failed follow change.

Right now `FansListFragment` starts several Rx chains and only one of them is ever kept in a field: the page load is stored in `loading`. The `UserCache.loadUser(user.id)` refresh that updates one item and calls `adapter?.notifyItemChanged(index)` is never kept. Neither is the chain in `followUser` that runs the completable and then reloads the user. Nothing cancels any of these when the fragment's view goes away, so `onNext` can run on a stale adapter. I'll collect all of them in one `CompositeDisposable`. That covers the user refresh, the follow chain, and the `loading` disposable once it is assigned. Then I'll clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one, and a disposed composite would silently cancel anything added to it later.

The page-load error path calls `onError(true, error)` whatever page was requested. The success path already passes `isFirstPage` to `showUsers`. The flag passed to `onError` probably decides whether the failure is shown as a whole-screen error, so hardcoding `true` is wrong when a load-more fails. Passing `isFirstPage` makes it match the success path.

For a failed follow, the error handler shows a toast-style message and, for errcode 400702, the unblock dialog, but it never touches the list. The row's user object has probably been updated optimistically elsewhere before the request finishes. So on error I'll walk `adapter?.items`, find every entry whose `user.id` matches and whose `isFollowed` still equals the attempted `follow`, set `user.follow` back to 0 or 1 to undo it, and notify that index. I check `isFollowed == follow` so I don't flip rows that have already been corrected. I loop over all items instead of stopping at the first, in case the same user appears more than once. Whether 0 and 1 are the right "not followed" and "followed" values for `follow` still needs a check against `User`.

Tests should pin down three things. No adapter update happens after `onDestroyView`. A failed second-page load passes `false` to `onError` and keeps the existing items. A failed follow or unfollow puts the button state back and refreshes that row.